When a search finishes, the all-search-results screen is never told, so it does not show the number of objects found or the matches. After a batch action on checked objects, their counts on the screen go stale. The screen should update itself after both.

AllSearchResultActivity implements listener interfaces for the search and batch tasks. It has an isSearchFinished flag, a searchResultAdapter and a refreshUi method, but it has no handlers for the moment a search completes or a batch completes. I am adding onSearchFinished and onBatchFinished as final overrides. When the search ends, Session.searchResults already holds the results. The handler sets isSearchFinished, sets the title from R.string.nb_objects_found with the result count, and gives the adapter a new ArrayList copy. I copy the list so that if the session's list is later changed or reused, the adapter's items do not change under it. The batch handler only needs refreshUi, because the counts it changed are read again when the screen refreshes.

I still need to check that SearchTask and BatchTask actually invoke these callbacks on the UI thread. The Robolectric EditingTest should pin down the title count, the adapter contents matching Session.searchResults, and the refreshed counts after a batch run.